Parts of the device connection code hold values in throwaway local variables that are used once and then returned or passed on. This makes the code wordier and harder to read. It should be tidied so that values are used directly, with behaviour unchanged.

In DeviceManager, the connection path creates a SingleSubject and stores processDeviceConnection(connection) in a local only to subscribe the subject to it on the next line. Later, inside the lambda that builds the device after auth succeeds, the if/else that picks between the extension-type models (Voss, YellowStone, Luma, Quake) and deviceFactory.buildDevice is stored in makeDevice, and that local is returned as the lambda's last expression. Neither local adds a name worth keeping. Kotlin's if is an expression and a lambda yields its last expression, so the if/else can stand as the final expression and the subscribe call can be chained directly. I want to keep the branch conditions, the connection.model assignment and the logging exactly as they are.

The same cleanup fits the other spots. In QueueRequestResolver's Worker, the log-message locals can be inlined into the Timber calls. In SPPDiscoverer, the self alias is probably unneeded inside those lambdas, so isSearching can be read directly, which is worth confirming. Existing connection tests should keep passing. A test should check that each of the four extension models and another model still get the expected device type.